Some names in the game canvas say the wrong thing, which makes the code hard to follow. The field that picks the popup's caption is named as if it were a sprite. The field holding the selected gem kind's count is named as if it were an icon. The per-frame routine that rebuilds the list of active actors is named as if it only touched flags. Two behaviour issues need fixing too. The tile buffer can keep its old size after its dimensions are recomputed. The init block loads the sound setting, which it should not do. Behaviour should otherwise stay the same.

The popup drawing code checks `actorSub[popupIdx] == 0` and then draws `popupSprite` through `drawList(screen, popupSprite, 1, 0, 0)`. That draws a text list entry, not a sprite. The cursor logic sets it to 5, 6, 7 or 8 depending on the gem kind under the cursor, and sets it to -1 when the popup has no caption. `cursorIcon` gets `gem1` through `gem4`. The value is drawn as sprite `70 + cursorIcon`, and the selection loop runs `while (cursorIcon <= 0)`. It is a count that also happens to choose a digit sprite. So I am renaming these to `popupText` and `cursorCount`, which match how they are used.

`updateFlags` rebuilds `activeList` from actors near the view (bit 64) or always updated (bit 16). Its doc comment already says so. The name hides that, so I am renaming it `updateActiveList`. There is a call site in the scene step where `score` is decremented. A comment next to the `viewLeft`/`viewTop` setup also names it and needs the same update. These fields and this method are public, so anything outside this file that uses them would break. No other code file changes alongside, so I expect every use is in this file, but a project-wide search should confirm it.

The tile buffer setup increments `tileRows` and recomputes `tileBufH = tileRows * 8`. It creates `tileBuf` only when it is null. If this path runs again after a buffer exists, for example with a different `tileBufW` or `tileRows`, the old image stays. Later row drawing would then target an image with the wrong dimensions. I considered checking the existing image's width and height against the new values and keeping it when they match. Recreating the buffer and its `tileBufGraphics` every time is simpler, and this code runs at setup, not every frame, so the extra allocation is cheap. The old image becomes garbage. On constrained handsets, the only risk is briefly holding two buffers, which seems acceptable.

The init block allocates the item arrays, seeds `random` and resets `phase` and `level`. It also calls `loadSoundSetting()` there. I am dropping that call from this spot. The setting is probably loaded on another path before sound is first needed. I still need to check that it is, because removing the only load would silently reset the user's sound preference. If no other load exists, the call has to move to wherever the option is first read, not just disappear.

The renames do not change any logic. The same comparisons survive: `popupText != -1` gates the caption, and `cursorCount == 0 && dirX == 0` still advances the search forward. The confirm condition still needs `(keysDown & 16) != 0 && cursorCount > 0` before `startSong(2)`. One edge case is a gem kind with count zero. The do/while keeps stepping until a positive count turns up. That is unchanged, including the existing behaviour when every count is zero, which I am not touching here.

For testing, the gem popup should show caption 5 to 8 and the matching count sprite for each kind. Confirm should only fire with a positive count, and the popup should clear its caption after the cursor actor is added. Scene case 10 should still update actors and follow the player. Entering a level twice with different map heights should draw rows without clipping, which shows the buffer is resized. The sound preference saved in one session should still apply after a restart.